When a routine is created or changed from the routine dialog with a description filled in, the LABEL ON statement that sets its text is assembled by hand. It should come from the same shared label logic the rest of the plugin uses, so that naming, quoting and kind handling stay consistent.

Right now RoutineBean, after running the definition, checks whether the text field is non-empty. If it is, it concatenates "LABEL ON " + kind + " " + newName + " IS '…'", doubling single quotes by hand. This duplicates the label-building logic that DbObject already has through getLabelOnOperation. Any environment-specific details that method handles, such as name formatting or the exact statement syntax, are probably skipped by the hand-built string.

I'd rather not mutate m_routine just to set its text, since the dialog may still use it or be cancelled. So I'll clone it, set the entered text on the copy, and ask the copy for getLabelOnOperation(newName, kind, m_env).getStatement(). I need to import DbObject. I still need to check that clone() on m_routine returns a DbObject and that the method accepts these arguments. A test should cover text containing apostrophes, and a renamed routine so the label targets newName rather than the old name.